The "add to library" callback in the series screen is wired to the wrong item type. It casts its first argument to a series item type, but the list now delivers history items. Adding a series to the library from history should work and log analytics under that series' id, not fail on a cast.

Case 16 of ComposableLambda2's invoke dispatch handles the add-to-library callback for app.history2.SeriesViewModel. Today it casts `first` to q50.SeriesItem and reads the `seriesId` field directly. The items passed into this callback are probably app.history.model.HistoryItem instances, so the cast would throw before anything runs. That would also explain why the analytics launch keyed "addToLibrary-" plus the id never fires.

I'll cast to HistoryItem and read the id through getSeriesId(), which is how that model exposes it. I won't try to convert HistoryItem into a SeriesItem, because the lambda only needs the id. The null check on "item", the `added` boolean and the per-series job key all stay as they are, so requests for different series still never share a key. I should still check that the caller really passes HistoryItem here. A test should invoke the callback with a HistoryItem and confirm that the launched job key contains that item's series id.